Three problems in the main screen. A store page error that arrives late, or one from a reload started on another screen, can show its error bar over the home screen. After a login expires or the user logs out, the token the web page still holds gets copied back in as a fresh login. And when startup fails and only the crash page is left, resuming the activity should not touch home-screen state that was never built.

Right now showStoreErr shows the bar whenever text is non-null, no matter which tab is up. A load that fails after the user has gone back home, or a loadStore reload triggered from elsewhere, puts the error over the wrong page. I'll show it only when tab == 1 and the page isn't the stock one. If the error is dropped that way it is simply lost, but that's fine because setTab(1) reloads and reports again. The token copy in copyWebToken only returns early when the page has no token or the same one as Store.token. So after an expiry or toLogin clears the stored token, the stale page token differs from the now-empty store and gets written back. storeToken already tracks the token the page was loaded with or last handed over. Also skipping when it equals storeToken stops that resurrection, and a genuinely new login in the page still gets through.

For onResume: when startup throws, apps is probably never assigned, so apps.refreshUser would crash on top of the crash page. An early return when apps is null covers that. Tests should go back home, fire a late connect error, and assert the bar stays hidden. They should then call toLogin, feed the old token through the JS callback, and assert the stored token stays empty. They should also check that a broken saved setting such as user_caps_known still shows the crash page.